The settings-update code and the app state it feeds use model types and field names that say nothing about what they hold. A country is a `Server`, an operator is a `Source`, a time zone is a `Banner`, and a quality is an `Info`. `ContentHolder` has them as `source`, `server`, `banner` and `channels`, so `holder.source` is a country and `holder.server` is an operator. Anyone reading `UpdateSettingsRequest`, `AppState` or the record-store helpers has to hold this mapping in their head, and it is easy to pass the wrong thing. The types and fields should be renamed to match their domain meaning, and behaviour should not change.

When `UpdateSettingsRequest` handles the update_settings reply, it does four things. It reads the country code and name into a `Server` and stores it as `holder.source`. It reads the operator id and name into a `Source` and stores it as `holder.server`. It reads the zone's id, default flag, name and shift into a `Banner` and stores it as `holder.banner`. It collects each quality entry (id, name, spd_req) as an `Info` into `holder.channels`. Later it keeps the stored quality only if the server still offers one with the same name, then copies the operator, time zone and country into `AppState` and saves each one through `RecordStores`.

None of this is wrong at runtime. The problem is naming. The names are crossed in a way that invites mistakes. `holder.server` goes into `appState.operator` and `saveProviderId`. `holder.source` goes into `appState.country` and `saveCountry`. A reader who sees "server" is likely to think of a host, not an operator. The quality list is called `channels`, even though this app also has real channels elsewhere: `AppState` has a `channels` field of type `ConfigStore`.

I'll rename the model classes themselves to `Country`, `Operator`, `TimeZone` and `Quality`. I'll also rename the `ContentHolder` fields to `country`, `operator`, `timeZone` and `qualities`, so the first three match the `AppState` fields, which already use those names. The other option is to rename only the holder fields or add comments, but that leaves `Server` and `Source` in every signature and cast. A full rename is the only way the types and their uses line up.

I'm deliberately leaving the member fields of these models alone for now. `Country` keeps `host`, `Operator` keeps `url`, `TimeZone` keeps `imageUrl`, `enabled`, `title` and `link`, and `Quality` keeps `name`, `description` and `version`. Those fields are read and written in `RecordStores`, `CountriesRequest` and `SetupRequest`. Renaming them too would widen the change. They can be cleaned up later.

Because these are class renames, every importer has to move with them. That includes `RecordStores` (save/load signatures for provider id, time zone, country and quality), `AppState` (`quality`, `operator`, `timeZone`, `country`, `newCountry`, `newOperator`), `ContentHolder`, `SetupRequest`'s quality parsing and its first/last comparison, and `CountriesRequest`'s list building. Other users probably exist: `SelectCountryTask` and `CountryAction` take a country item, and the screens read `newOperator`. Those need a look, and the compiler will flag anything missed. I'll make sure the unrelated `channels` field in `AppState` is not touched. Local variable names like `server`, `source`, `banner` and `channel` can stay for now. They are only cosmetic, and renaming them would make the change harder to review.

A test should show that behaviour is the same. Parsing a sample update_settings payload should fill `holder.country` from the code and text, `holder.operator` from the id and text, and `holder.timeZone` with the default flag true only when the value is "1". It should also keep the qualities in order. The retained quality should be the offered entry whose name matches the current `appState.quality`, or null when there is no match or no current quality. The persisted records should load back with the same values as before, because the record formats themselves do not change.